The folder dropdown in the media picker gets its data from the activity's view model, which is going away now that picking state lives in the image media fragment. The popup should list the fragment's folders, so the dropdown keeps working after the move.

Right now, when the title area is tapped, RouterClickListener rotates ivArrow, sets folderPopup.selectedFolder from activity.viewModel?.folderState?.selected, and shows the popup below titleLayout. That ties the popup to the activity's view model. Picking state is moving into imageMediaFragment: in ActionClickListener, completion already goes through imageMediaFragment?.finishPicking() rather than viewModel?.complete(). So the popup should be fed from the fragment too. I'll assign folderPopup.folders from activity.imageMediaFragment?.viewModel?.folders, which is null when the fragment doesn't exist yet.

A null fragment is the edge case. The popup still opens, so folderPopup probably needs to handle a null folders list, maybe by showing nothing, and that needs checking. I also need to confirm folderPopup has a folders property and that selection marking still happens somewhere once selectedFolder is no longer set here. A test should cover opening the dropdown both with and without the fragment attached.